The update prompt compares version names as floats, so a published "1.10" reads as 1.1 and is taken to be older than an installed "1.9". Users on 1.9 never get told that 1.10 exists. Dotted names like "1.0.2" fail to parse and silently suppress the prompt. Separately, tapping Rate or Update on a device with no app store to handle a market link crashes the app. Version names should be compared the way people read them, and those two buttons should not crash when no store is installed.

Right now the update-dialog path calls Float.parseFloat on both the stored server version from Preferences.getAppVerstion() and the installed app_version_application, and shows the dialog when the first is larger. The comment above that check already admits the limits: "2.0" beats "1.5", and "1.0.2" throws NumberFormatException, which gets logged so no dialog appears. The bigger flaw is that "1.10" parses to 1.1, which is less than 1.9. Any project that numbers minor versions past nine gets the comparison backwards.

My fix is a small private static helper that splits both names on dots and compares each part as an integer, left to right, with a missing part counting as 0. That makes "1.0" equal to "1", "1.10" greater than "1.9", and "1.0.2" greater than "1.0". The helper returns the first nonzero Integer.compare result, so the call site keeps the same "greater than zero" shape it has now. I'm keeping Integer.parseInt and letting it throw on something like "1.x", because the existing try block already catches and logs that case and shows no dialog. That is a reasonable outcome for a malformed server value. I'm not handling suffixes like "-beta". Those stay unparsable on purpose, and I'll update the comment to describe the new rules.

The other problem is the two places that start an ACTION_VIEW intent for a market://details URI: the Rate button in the feedback dialog and the Update button in the version dialog. On a device with nothing registered for market:, startActivity throws ActivityNotFoundException and takes the app down. I'll wrap each call and log with the existing "arv" tag. In the Rate handler, Preferences.setIsRate(false) and _Activity.finish() come after the try, so they still run whether or not a store handles the intent. In the Update handler, the count-reporting async task is started before the intent, so it still fires. I'll add the ActivityNotFoundException import.

I considered checking resolveActivity first or falling back to a web URL. Catching the exception is the smallest change that stops the crash without deciding on a fallback behaviour now.

Tests should pin down the following cases:
- With the installed name set to "1.9", a server "1.9" shows no dialog.
- A server "1.x" also shows no dialog.
- A server "1.10" shows the dialog, reports both counts and starts the market intent.
- With activity checking enabled in Robolectric, so unresolvable intents throw, pressing Rate leaves the activity finishing rather than crashing.
- Pressing Update on a "2.0" prompt also completes cleanly.